On the tree map, if a finger goes down on a reached fruit, drags the map, and lifts without a fling, the level for that fruit opens. The fruit moved along with the finger, so on lift it sits under the finger again and gets hit-tested. A drag should only scroll the map. Only a real tap should open a level.

Right now onTouchEvent cancels any running fling or snap and passes the event to the gesture detector. On ACTION_UP, unless a fling consumed it, the method calls snapToBounds and then always calls hitTestFruit at the up point. onSingleTapUp returns false so that taps reach this code, but nothing separates a tap from a slow drag. When the user drags, onScroll moves scrollTarget by distanceY, so the map follows the finger. A fruit that started under the finger is still under it when the finger lifts, and the hit test opens its level.

The fix I want is a field that onDown clears and onScroll sets. ACTION_UP then hit-tests only if that field is still clear. This uses the detector's own slop handling to decide when a drag has started. The other option is to compare the fruit hit at the up point with the fruit hit at the down point, but that does not work here: the map moves with the finger, so the fruit's position relative to the finger stays the same. snapToBounds should still run after a drag. A fling keeps consuming the up event, so it is not affected.

A test should press on a reached fruit and move the finger in steps. It should then pause so the move does not become a fling, lift the finger, and check two things. The fruit must have followed the finger, and no activity may have been started.